Clean up a few misleading local names in the shop comment list screen. The shop info response is held in a variable named as if it were a comments response. The service score parameter is misspelled. The progress animator helper calls its animator "speed" even though it drives all three score bars. These names make the code harder to read and invite mistakes when someone touches the score display later. Behaviour should stay exactly as it is. Only the names should say what the values really are.

In the success branch of the shop info request, the parsed ShopInfoResponse lands in a local called shopCommentsResponse. That name was probably carried over from the comments request. Its .data is then assigned to mShopModel before initShopInfo() runs. In initProcessData the third parameter is spelled seriver, and it feeds both mTvServiceScore's text and the progress on mPvServer. In initProgress the ObjectAnimator is named animatorSpeed, yet that one method is called for mPvSpeed, mPvQua and mPvServer alike. So the name misleads in two of every three calls.

I'll rename them in place to shopInfoResponse, service and animator. These are purely local identifiers: a method-local variable, a private method's parameter and a method-local animator. Nothing outside their scope refers to them. I considered renaming the fields too, such as mPvServer and mPvQua. Those may be referenced from layout binding or elsewhere in the class, so they still need a look, and I'll keep this change to locals. The "currentCount" property string must not change, because ObjectAnimator resolves it by reflection against CustomProgressView's setter. The (score / 5) * 100 mapping and the 700 ms DecelerateInterpolator setup stay as they are.

Nothing about the logic moves, so there are no new edge cases. The check is that the class still compiles and that every use of each renamed local was updated. A quick manual or UI check should confirm the three score texts and bars still animate to the same values, with 4.5 reaching 90.